The campaign-map tests pan the map with a finger-drag helper that is private to the map test class. Other headless tests need the same kind of pan, for example to check that the camera stays where the player left it after leaving and coming back. Panning should be something any headless test can do through the shared game harness.

Right now CampaignMapTest has its own private drag method. It calls touchDown at the start point, then runs ten steps that each advance one frame and call touchDragged at an evenly spaced point along the line. After that it calls touchUp at the end point and steps one more frame. The helper only touches run.app, so it doesn't depend on anything in the test class. I'm moving it unchanged into HeadlessGame as a package-private drag. I'm not adding a second copy elsewhere, because copies would drift apart. The two calls in this class become run.drag with the same coordinates, and the private method goes away.

Since the helper now lives in HeadlessGame, I can build a helper there that opens a map, drags it and returns the camera position. It should assert that the x coordinate actually changed, so later tests can compare against it. I'll also put a frame limit on stepUntilReady so a screen switch that never finishes fails the run instead of hanging it. The existing assertion that the camera's x moves by about 200 after a 500-to-300 drag should keep passing, and that shows the move changed nothing.